When the authentication delegate fails to return a JWT, the error handler can keep retrying without end, because a failed fetch never counts against the retry limit. It should count each failed attempt so that once the limit is reached the user is revoked instead of the loop spinning forever.

The handler loops while retries is below restRetryPolicy.maxRetries and the call has not succeeded, calling retrieveJWT on each pass. Inside retrieveJWT, when the delegate fails, we only log "Failed to fetch JWT from delegate." and unlock the mutex. Nothing moves retries, so if the delegate keeps failing, the loop never reaches the branch that calls revokeUser. My plan is to increment retries in that failure branch. I also add a guard in the loop: if retries is unchanged after retrieveJWT returns, I increment it there too. That covers other paths where retrieveJWT returns without touching the counter, which probably includes a caller that waits on the mutex while another coroutine does the fetch.

The snapshot-and-compare approach keeps us from counting one pass twice when retrieveJWT has already incremented. Retries is shared across calls, so a concurrent increment from another caller also stops our own increment. That is acceptable, since it still moves toward the limit. A test should have a delegate that always fails and check that revokeUser happens after maxRetries attempts, not a hang.